In the update verification step, the downloaded release file is held in a variable called `uploaded`. That name does not match what the file is: a downloaded APK awaiting checks. It should be renamed to say what it holds so the verification logic reads clearly to the next maintainer. Behaviour stays exactly the same.

In `verify`, the file returned by `file(target)` goes into a local named `uploaded`. It is then passed to `verifyDigest`, and its absolute path is passed to `getPackageArchiveInfo`. The result of that call is stored as `downloadedInfo`, next to `installedInfo`. So the method already treats the file as a downloaded archive, and `uploaded` contradicts both that and the surrounding naming. I am renaming it to `apk`, since the object is the package archive whose digest, package name and version code are checked. I prefer that to `downloaded`, which would read awkwardly beside `downloadedInfo`.

This is a pure local rename. The digest check, the flag choice between `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES` by SDK level, and the comparison against the installed package all stay as they are. The same naming clean-up is going through other classes at the same time. Nothing outside the method refers to the local, so no other code here changes. Existing update-verification tests, if any, should pass untouched, and no new test is needed.